Logging in GalleryViewModel goes through the cryptic `d10.e_2` logger, whose method names (`a.f` and others) say nothing about log level. It should use Timber, matching the rest of the app, so the two failure paths read clearly and keep being reported as errors.

When loading photo info files returns a `Try.Failure`, GalleryViewModel logs the error through `e_2.a.f(...)` and moves to `State.Error`. It does the same with the save result, where it goes to `State.Error` and also emits an effect. What `e_2.a.f` means is unclear from its name. The same logger is being swapped for Timber across the codebase, and other call sites show the mapping. For example, SplashFragment turns `e_2.a.f(e)` for a caught throwable into `Timber.e(e)`. So `f` with a throwable maps to an error-level log, and I keep that level here rather than picking another.

Only the two log calls and the import change. The state changes and effects stay exactly as they are. Timber's `e(Throwable)` overload keeps the stack trace. There is little to test beyond checking that both failure paths still produce `State.Error`, along with their existing effects, and that each one logs the error once. The `d10.e_2` import goes away, and `timber.log.Timber` needs to be a dependency of this module, which I still have to check.